When a user adds or removes a photo while writing a product evaluation, the screen that listens for photo-selection events never reacts. The adapter's bus events need to reach that subscriber, carrying the row position and whether the image was removed, so per-product photo picking and clearing work in the evaluation order flow.

In the photo callbacks, onAdd posts to "bus_tag_order_evaluation_select_photo" with a SelectPhotoType built from the row position and false. The removal path posts with true. Both resolve to the inner class SelectPhotoType declared in this adapter. The subscriber for that tag takes com.talveren.greemall2.main.cart.bean.SelectPhotoType, a different class that happens to share the simple name. So the payload type does not match, and the events probably never reach the handler.

I could change the subscriber to accept this inner class, but the cart bean is the type the subscriber expects, and it likely has other uses. So I will post the fully qualified cart bean in both calls. I will use the qualified name rather than an import, because the inner class would shadow an imported simple name. I am leaving the inner class in place, with a comment saying it is not the bus payload. I still need to check that the cart bean has a matching (int, boolean) constructor. A test should post from onAdd and from removal, and confirm the subscriber gets the correct position each time, with the cleared flag false for adding and true for removing.